Code that reads `ItemHolder.palette` expects the theme's full colour set. Banner icons, for example, read `accent`. Today that field holds only the skeleton shimmer's start and end colours, so those readers get the wrong type. `palette` should give the full theme colours, the shimmer colours should stay reachable, and every caller should keep compiling and behaving as before.

At present `ItemHolder.palette` is a `SkeletonPalette` built from `colors.skeleton` and `colors.shimmer`. Readers in this file declare it as a `ColorSet`. `ThemedKeyBanner` reads `accentColor` from it. That is a mismatch: most readers want the theme colours, and only the skeleton fade in `ComposeLocals` wants `startColor`/`endColor`. I could keep `palette` as the shimmer pair and move the other readers onto `a` or `colors`. But `palette` is the name most readers already use for theme colours. So I will make `palette` point at the same `ColorTokens` as `colors`, and move the shimmer pair to a new `skeletonPalette` field.

In this file the two text helpers, the footer label and the body message, only change their local declarations to `ColorTokens`. Neither passes `palette` into `TextBlocks.text`, so rendering stays the same. Elsewhere, the banner switches to `accent`, and the fade-state code reads `skeletonPalette.startColor` and `skeletonPalette.endColor`. Any other readers of `palette.startColor`, `endColor` or `accentColor` still need a look. A test should check that `palette` is the same object as `colors`, and that `skeletonPalette` still holds the `skeleton` and `shimmer` values.